When a smart screen already holds as many dials as it can, tapping upload on a chosen wallpaper should refuse the upload and show the wallpaper limit tip. That should happen on every tap, not only the first, so the user always learns why nothing is sent. This needs a regression test so the behaviour stays fixed.

The existing screen test covers a successful upload: after it, the screen's `faces` holds one entry and the progress text reads "100%". Nothing covers a screen that is already full. That path probably runs differently. The app likely reads the dial list, sees no free slot and should give up with the `wallpaper_limit_exceeded` string. A second tap is the likely weak spot, because state left over from the first refusal (a pending flag, a still-busy job, a dialog never cleared) could swallow it quietly. I want to confirm that the refusal path resets itself, and I still need to check how the activity decides the screen is full.

The test fills the rig's screen with dials numbered from 300 up to `SmartScreen.TOTAL_DIALS` of them, so it does not hard-code the capacity. It binds the home screen, selects the first wallpaper row and presses `updateBtn` twice. Before each press it resets `ShadowToast`, then waits for the latest toast to match the limit string. The reset makes sure the second check sees a new toast, not the one left from the first press.